The profile tab fragment subscribes to the event bus every time its view is created and never lets go of those subscriptions. Old listeners build up, keep the fragment alive, and react to logout, article and club refresh events after the view is gone. Bus listening should end with the view.

In onViewCreated, MainFourthTabFragment calls bus.toObservable().subscribe with a MainFourthTabFragment$2 handler and throws away the result. Nothing ever unsubscribes. A fragment's view can be destroyed and recreated many times, for example when the user switches tabs. Each recreation adds another live subscriber, and the earlier ones keep references to the fragment and its old views. A logout, BusEvent or RefreshEvent can then clear or reload lists more than once, or touch views that are already torn down.

I'll store the returned Subscription in a field. I'll unsubscribe it in onDestroyView, which pairs with onViewCreated, and do that before calling super. I'm choosing onDestroyView over onDestroy because the subscription is created per view, not per fragment instance. I'll null-check the field and then null it, so a view that is destroyed before it was fully created, or destroyed twice, does no harm.

A test should recreate the view several times, post one event, and check that the handler runs exactly once. It should also check that posting after onDestroyView does nothing.